Several reader test classes each carry their own copy of the same setup. Each starts the stub server, points the "reader.server.base" system property at it, clears that property on teardown, and keeps an identical main-looper polling helper. These copies can drift apart, and every new reader test has to paste them in again. I want the setup written once and shared, with the behaviour left exactly as it is today.

In this test class and in ReaderActivityTest, ReaderFragmentTest and PSAutoCleanerTest, the @BeforeClass method creates a StubServerProcess and sets "reader.server.base" to the loopback address with its port and "/reader". The @AfterClass method stops the server and clears the property. Each class also has a private waitFor. It loops 400 times: idle the Robolectric main looper for 25 ms, return if the condition holds, otherwise sleep 25 ms. That caps out at roughly ten seconds. Because the same text lives in four places, I'll move it into the file that defines StubServerProcess. A factory returns the started server with the property set. An extension on StubServerProcess stops it and clears the property. A top-level function does the looper polling.

I'll keep a one-line private waitFor in each class that delegates to the shared function, so the existing call sites stay as they are. The bounds, the order of idle, check and sleep, and the silent return on timeout must carry over unchanged. Otherwise tests that currently pass or fail by timing could change. Now that waitFor no longer uses the per-test Looper and shadowOf imports, those may be unused and are worth a look. The existing suites running green is the check that setup and teardown still behave the same.